TvPlugin and a number of other classes check for null-or-empty strings through Guava's internal Platform.stringIsNullOrEmpty helper. That is not public API and could change or vanish. Every call site should use Guava's supported public null-or-empty check, with unchanged behaviour.

In TvPlugin, setVideoIfPlayable stores the incoming RichVideoPlayerParams as currentVideo only when no video is tracked yet, the params and their videoPlayerParams are non-null, and videoId is neither null nor empty. That last test goes through com.google.common.base.Platform, which is Guava's package-private-style internal shim and not meant for callers outside the library. Strings.isNullOrEmpty is the public equivalent and returns true for both null and "", so the condition keeps its meaning. A null videoId is still rejected, and so is an empty one. The swap is just the import and the call.

The same pattern appears across the livingroom and video code: entry-point bundles, session ids, search queries, dimension names and titles. I'm changing all of them together so no Platform import survives. Import order shifts in a couple of files, which is harmless. A test for TvPlugin should pin that null and empty videoIds are ignored and the first non-empty one is kept.